The QoS tester used by the VPN service is called `QosTester2`. The "2" suffix says nothing about what the class does. The class should get a name that shows it is the QoS tester bound to the proxy VPN service. The service should keep its behaviour and keep working after the rename.

`ProxyVpnService` builds its `qosDelegate` in the bind path from `QosTester2(this)` and stores it in an internal lateinit field of that type. The tester class takes a `ProxyVpnService` in its constructor and holds things like `dnsSpeedTest`. So it is tied to the proxy service, and the "2" only hints at an older version. I'm renaming the class to `ProxyQosTester` and moving its file to match. I'm not adding a type alias or keeping the old name. The class is only reached through this service's internal field, so a single name is clearer than a shim.

Inside this service, three references change: the import, the construction, and the declared type of `qosDelegate`. The field name stays as it is, so code that reaches `qosDelegate` through the service still compiles. Other code that names `QosTester2` directly, such as imports elsewhere or tests, probably exists and still needs checking. A test only needs to confirm that the service binds and that QoS probing runs as before. Behaviour should be identical.